The injection base for the short product description bottom sheet hardcodes its layout and view model class, and forces TextHolder.class into Class<VM> with an unchecked cast, so nothing checks that VM matches. The concrete bottom sheet should supply its own layout and view model class, type-checked against VM, as the other injection bases in this group will.

Right now the no-arg constructor of Hilt_ProductDescriptionShortBottomSheet calls the BaseBottomSheetDialog constructor with R.layout.bottom_sheet_product_description_short and TextHolder.class cast through a raw Class to Class<VM>. That cast compiles for any VM, so a subclass with a different VM compiles cleanly and fails only later. TextHolder is also an unclear choice for a view model class, which makes this hidden cast harder to trust. I plan to replace the constructor with one that takes an int layoutId and a Class<VM> viewModelClass and forwards both to super. Once the cast is gone, the compiler checks VM. The R and TextHolder imports then become unused.

I could keep the no-arg constructor next to the new one, but then subclasses could still use the unchecked path. Dropping it makes every subclass choose. The concrete product description short bottom sheet probably needs to pass its layout and view model class explicitly, and I still need to check what it should pass. The same reshaping applies to the sibling bases: ProductDescription, BatchProductVariationInfo, Notifications, OrdersTab, RateApp, CollectionDetailTab and OrderDetailCopyName. A test should confirm the subclass builds and that the base receives exactly the layout and view model class the subclass gives it.